The page tests each carry their own small helper for reading the test database. Each one opens a DBContext, runs a query and cleans up in a finally block, and the copies differ a little. RolesAndAccessTest's version calls PageClient.port() first and the others do not. EditAccessControlGroupTest even borrows RolesAndAccessTest's helper. I want one shared, varargs-friendly way for every page test to query the database, set up the same way each time, so the tests stop duplicating this and stop depending on each other's helpers.

Right now RolesAndAccessTest has a package-visible static query(String, Object...) that calls PageClient.port(), opens a new DBContext, returns db.query(sql, params) and calls db.cleanUp() in a finally block. roleId, holds and the duplicate-name and delete tests all use it. PerfPagesTest and MyPageTest have private copies that take an Object[] and skip the port() call. ChangeLookTest, SpecPagesTest, WayInTest and UserPagesTest inline the same try/finally. EditAccessControlGroupTest reaches into RolesAndAccessTest.query. This is duplication, and the setup is uneven: some tests rely on port() having been called elsewhere before the DB context works.

The natural home is PageClient. Every one of these tests already imports it, and it owns port(), so a static PageClient.query(String sql, Object... params) can do the port() call, the DBContext open, the query and the cleanup in one place. I prefer this to promoting RolesAndAccessTest.query to a public utility, because that keeps the cross-test coupling. A varargs signature also keeps the call sites short. It still accepts an explicit new Object[] { ... } array, so PerfPagesTest and MyPageTest can keep passing arrays, while RolesAndAccessTest, ChangeLookTest, SpecPagesTest and UserPagesTest pass bare values.

Edge cases: callers that passed a literal null for "no params" (PerfPagesTest's flush count, WayInTest's logout check) should drop the argument instead. With varargs, an empty call gives an empty array, not null. I need to check that DBContext.query treats an empty array the same as null. A single Object[] argument binds as the whole array, which is what the array-passing callers intend. With the helper gone from RolesAndAccessTest, its DBContext import goes too. Every caller there switches to PageClient.query. I'll also check the files I haven't opened that still call RolesAndAccessTest.query.

There's no new behaviour to test. The existing assertions must still pass: role ids are found, privileges are detected, exactly one row per duplicate role name, and no user-role map rows after delete. Running the tests that used to skip port() confirms the shared helper works for them too.